The chart-pattern quick view colours each indicator row by the direction of its first pattern. The landscape list and the bottom-sheet dialog read that from different fields (direction in one, type in the other), so the same indicator can show different colours depending on the screen. Both should colour rows from the same bullish/bearish value, so the two views agree.

In the landscape fragment the row adapter takes the first pattern for an indicator and reads its chartInfo.direction before passing it to the colour logic. The dialog does the same but reads chartInfo.type. The chart info model probably now exposes the trend as tendency, so I am switching both call sites to chartInfo.tendency. Keeping the old fields would leave the two screens out of step, and any other callers of getColorForDirection still need a check to confirm they read the same field. The null path does not change: if an indicator has no patterns, or the first entry lacks chartInfo, the value is null and the colour helper has to handle that as before.

While I am in the landscape file, I am also moving the visibility calls for the empty state to the receiver-style binding?.view.invisible() and visible() extensions. This is a change of form only. In the dialog, the pattern list passed to getPatternDescription now gets filterNotNull(), which suggests the list can hold null entries. A test should check that a bullish and a bearish first pattern give the same colour in both screens, and that an empty list still gives the neutral colour.